The web browser activity makes its decisions from bare integers. It checks the content view's page type against literals such as 1, 2, 6, 7 and 11. It compares progress callbacks against 100 and -1. It sets the background with a plain 0. A reader cannot tell which page a branch handles, or why -1 is treated apart from 100, without tracing other classes. Every one of these values should read as a name that says what it means, and the behaviour should stay exactly as it is. That makes future edits to the page-type handling less error-prone.

Right now the activity's logic keys off contentView.getType() and compares it to raw numbers. The back-navigation check treats types 7, 2, 9, 12 and 13 as sub-pages. The page-loading switch maps 1, 2, 6 and 7 to group, reply, thread and my-threads URLs. The navigation setup switch groups 2, 7, 8 and 11 together, along with 1, 4, 10, 15 and 3. updateJoinButton and handleActionButton test 1 and 4. doProgress tests 100 and -1. The comment above setBackgroundColor(0) has to explain that 0 means transparent. None of this is wrong in behaviour, but meaning lives only in whoever remembers the mapping.

The cause is simply that the numbers were never given names where they are used. BrowserWebViewClient assigns contentView.type from URL prefixes and uses the same literals. BrowserChromeClient fires -1 to signal that the title arrived. So the vocabulary is shared across several classes and drifts easily. The right home for the type names is BrowserContentView itself, since it owns type. The progress sentinels belong on its IBrowserContentListener, since every listener interprets them.

I'll replace each literal with a named reference and keep the integer values identical. That way nothing changes at runtime. I considered an enum for the type. But type is a plain int field assigned across clients and used in switch statements, and converting it would touch far more code for no behavioural gain. Static int constants keep the switch cases valid, because they are compile-time constants. That matters: the constants must be declared static final with constant-expression initialisers, or the case labels won't compile. For colour, Color.TRANSPARENT already exists and equals 0, so I'll import android.graphics.Color and use it rather than invent anything.

The mapping must be exact, or I silently break navigation. From the client's URL handling: 3 is the circle list, 7 my threads, 2 my replies, 11 inventory, 4 jifen, 5 jifen policy, and 1 the group's thread list. The rest I'll name from how they're used here: 6 is a single thread, 8 messages, 9 notices, 10 group users, 12 gallery, 13 app store and 15 the resource-library list. Each still needs a check against what BrowserContentView and the loaders actually assign. THREADS_TYPE versus THREAD_TYPE is an easy pair to swap, so I'll double-check the getGroupUrl and getThreadUrl branches. The existing identifier spelled CIRCLE_LSIT_TYPE is odd, but I'll keep whatever name the constant actually carries. In doProgress the -1 branch has to remain distinct from ordinary percentages; only the spelling changes.

The same sweep has to reach the other listeners. WebPageFragment, RecommendationCirclesActivity and GameDetailActivity compare progress against 100 and -1. BrowserChromeClient fires -1. The fragments also pass 0 to setScrollBarStyle, which maps to View.SCROLLBARS_INSIDE_OVERLAY. AllGroupListFragment passes 2 to setCacheMode, which maps to WebSettings.LOAD_NO_CACHE. Elsewhere, a bundle index of 2 for NewsFeedActivity and file-type comparisons in GameDetailActivity get names too. Where constants don't exist yet, I'll have to add them with the exact values the literals had.

For tests, the key thing to pin is that each named constant equals its former literal. Those are 100 and -1 for the progress sentinels, and for each page-type constant, the number it replaces. A test should also confirm that a type-13 page still triggers the goBack path and that type 6 still loads the thread URL with the page offset. Beyond that, a compile plus a spot-check of back navigation and paging on group, reply and inventory pages should show behaviour is untouched.